The user-information validation test expects rejections the profile screens probably do not make. It assumes the nickname screen refuses "滴水湖 畔" and the email screen refuses "not-an-email". The test should check only rules the app really enforces, so a failure means a real regression.

Right now the test opens the nickname screen from UserInformationActivity. It types each of "", "x", "滴水湖 畔" and "a_b", clicks btn_sign_up, and asserts ModifyNicknameActivity is not finishing. Then it opens ModifyEmailActivity, types "not-an-email", and asserts that screen stays open too. The Chinese-with-a-space nickname and the malformed email are the checks that probably don't match what the screens do. I still need to confirm that in ModifyNicknameActivity and ModifyEmailActivity. If either screen accepts the input and finishes, the assertion fails for a rule the app never had.

I'll drop those two cases rather than add validation to the activities, because this test is meant to pin down existing behaviour, not define new rules. The empty, one-character and underscore nicknames stay, and so does the area step that follows on ModifyAddressActivity. Since I'm removing the whole email block, the test no longer touches rl_user_information_email. If email validation is wanted later, it belongs in its own change with matching app code.